In the talent list, following or unfollowing someone changes the button, but the item's stored follow state is left as it was. When rows are rebound, for example on scroll, the icon can revert to the old state. The list should remember follow changes the user makes.

Right now, a successful follow in Talentadapter sets the tag on finalImageButtonTalent1 to 1 and swaps in the talent_focused drawable. A successful unfollow sets the tag to 0 and shows the "取消关注成功" toast. Neither path touches itemTalentInfo, which is the data the button stands for. The comments say the mutual-follow icon is only set when a row is bound, so binding probably reads the TalentInfo follow state. A recycled or rebound row then shows the stale value, while the view's tag says something else.

The fix is to call itemTalentInfo.setFollowState with the same value as the tag, 1 or 0, in each success branch. I keep this next to the tag update so failures change neither the model nor the view. I could call notifyDataSetChanged instead, but that would rebind everything and might replace the icon the follow path just set. Mutual-follow is still only worked out on bind. A test should follow an item, rebind it, and check that the followed icon remains. It should do the same for unfollow.